The code calls string helpers through an opaque alias, `a4.g_2`, with names like `T`, `a0`, `m0`, `n0` and `Y`, so checks such as the "parola" match on the error callback cannot be read. Each call should name the standard Kotlin string operation it performs, with behaviour unchanged.

In the error branch of MultiCallback, `g_2.T(err, "parola", true)` decides whether `biometricStore.clearSession()` runs, and `err` is passed on to `j` either way. The arguments and the neighbouring call sites make the helper's meaning clear: `T` is a case-insensitive contains, `a0` is isBlank, `m0` is take with the count first, `n0` is trim and `Y` is indexOf. That meaning is only inferred, though, and anyone reading the code has to guess it. I will call `StringsKt.contains` directly with the same three arguments, so ignoreCase stays true, and swap the `a4.g_2` import for `kotlin.text.StringsKt`.

The same rename runs through the other files that use `a4.g_2`. `m0(300, text)` needs its arguments reordered to `take(text, 300)`. The `Y` call drops its trailing 6, which probably is a default-arguments mask. I will grep for any remaining `a4.g_2` users. A test should pin down that an `err` containing "PAROLA" in any case clears the session, that other errors do not, and that `j` always receives `err`.